The finished-game info fragment crashes when a network response comes back after the user has already left the screen. This happens when the status colour is set or when the mailing-address data is applied. Late callbacks should be ignored or handled without throwing, so that leaving quickly no longer kills the app.

Both spots run inside asynchronous request callbacks in GameXinXiOverFragment. In the status branch, the fragment's own getResources() is called to colour tv_studa with hm_color_D96767. If the fragment has been detached by then, that call throws IllegalStateException because there is no host. In the GameYouJiBean onSuccess handler, the code casts the host activity to BaseActivity to call ToDBC. After detachment getActivity() returns null, and the cast and call probably fail.

For the colour, I take resources from the view itself (tv_studa.getResources()). The view keeps its context after detachment, so this is the smallest fix and keeps the branch doing its job. For the address handler, I add a getActivity() != null check next to the existing getData() null check, so a late response is simply skipped. I could add an isAdded() guard at the top of each callback, but that is broader than needed here. Other callbacks in the file may have the same pattern and still need a look. A test should finish the fragment before both responses arrive and confirm that nothing crashes.